In ServiceDeskUserRepository, one method refers to the MongoDB update result by its fully qualified class name inline, while the rest of the file uses imports. The wanted result is consistent, readable import usage with behaviour left exactly as it is.

The method that unsets surfSecureId and pushes an activity (keeping the last 100 via slice(-100)) stores the outcome of mongoTemplate.updateFirst in a variable typed with the full com.mongodb.client.result.UpdateResult name. Every other type in the file comes in through imports, such as org.bson.Document and the Spring data classes. So this one spot reads noisily and breaks the file's style. Nothing is functionally wrong. The type is the same either way.

I'll add an import for com.mongodb.client.result.UpdateResult beside the org.bson.Document import and use the short name in the declaration. Before that, I still need to check that no other UpdateResult type is already imported or referenced in this file, since that would clash. The getMatchedCount() == 0 check and the comment that registrations are removed only after a match stay exactly as they are. Because behaviour does not change, no new test is needed. Compiling and running the existing repository tests is enough.